The network check in PeldaDexSDK, checkNetworkAvailableNotify, quietly falls back to the stored application when it gets a null context, and it guards against a missing ConnectivityManager. It should work with exactly the context its caller passes, for both the connectivity lookup and the "network is not available" toast.

Right now the method picks ctx as either the passed context or, when that is null, the SDK's application. It uses ctx to get the ConnectivityManager, treats a null manager as "no network info", and shows the toast on ctx. I want the method to rely on the caller's context directly. That drops the application fallback and the manager null guard, and the toast uses the same context as the lookup.

This has a cost. A null context, or a null result from getSystemService, will now throw instead of showing the toast and returning false. So I still need to check every caller and make sure it passes a real context.

A test should pin down two things. A connected network returns true with no toast. A disconnected network, where getActiveNetworkInfo returns null or isConnected is false, returns false and shows the toast on the passed context.